Tidy up the delete task's progress code. The UI-thread update makes a pointless local copy of the done-file count, and the dialog setup looks up a current-file-path view that is never used. Both make the code read as if they matter. The delete progress display should look and behave exactly as it does now.

Inside the runnable posted with runOnUiThread, the code copies doneFiles into a local long, done, and uses it only to build the "done" text. The copy is made inside the lambda, so it is taken when the runnable runs, not when it is posted, as the nearby comment says. It therefore snapshots nothing. The very next line already reads doneFiles, doneBytes and totalFiles directly. Appending doneFiles straight to the StringBuilder gives the same value and makes the two lines consistent. I am matching the same cleanup being made in the recycle task and in a few listeners that copy fields into throwaway locals.

In the dialog setup, a WeakReference named currentFilePath wraps findViewById(R.id.currentFilePathPasting), but the task never reads it. Dropping it only removes one view lookup. The layout id probably stays in use elsewhere, since the recycle task still binds it, so the layout needs no change. Nothing here should change behaviour. A check only needs to confirm that the done and remaining labels show the same counts and sizes during a delete, and that the dialog still opens.